Form screens don't agree on who hosts a form. The adapter expects one callback type, while the row click handling and the activities use another, each with different method names. I want one host type with consistent callbacks, so that field changes and link taps reach every screen.

Today MultiTypeAdapter's form constructor takes a FormularDelegate. When it creates a FormularViewHolder, it casts its extra to FormularDelegate. The row click listener casts the same holder slot to ConsentPresenter and calls refreshState and openLinks. Meanwhile the activities that implement ConsentPresenter declare onUpdate and onInput in one case and onFormChanged and onFormMessage in others. The adapter, the listener and the hosts don't describe one contract, so an activity passed in as a host can't serve both sides cleanly.

The listener and all the hosts already name ConsentPresenter, so I'll make that the single interface and switch the adapter over to it. I won't pull everything back to FormularDelegate. It gets two callbacks: formularElementValueDidChange, sent after a field's value has been set, and formularElementClicked(tag), sent for a link or tag tap. Both are empty defaults, so a host that ignores taps needn't implement them. Each activity renames its overrides, and the listener calls the new names. FormularViewHolder.delegate still needs a look, since it probably has to take the same type. Once nothing else uses FormularDelegate, it can probably go. A test should pin down two things. Toggling the consent checkbox must call the setter with the new state before the value-change callback. A tap on the terms or consent text must reach formularElementClicked with the view's tag.